If a photo capture in takePhoto fails, the navigation state stays at SECOND. The UI then looks like a capture is in progress when none is. Cancellation is also swallowed along with every other error. A failed capture should put the state back to what it was before, and cancellation should reach the caller so coroutine scopes behave correctly.

Right now takePhoto sets initialState.value to CameraSelectorDefaults.SECOND before calling CameraUtils.takePicture. On success it replaces that with AnimatedContentHelper(imageFile). The catch block takes every Throwable, records it with Crashlytics, logs it with Timber, and never touches the state. Any failure therefore leaves the state at SECOND. A CancellationException is also caught and swallowed, which breaks structured concurrency: the calling coroutine carries on as if nothing happened.

I'll read initialState.value into a local before the try block, because the value gets overwritten inside it, and restore it at the start of the catch. Restoring before the cancellation check means a cancelled capture also leaves the UI where it started. After restoring, I rethrow when the error is a CancellationException and keep the existing reporting for everything else. I'm not using finally, because that would also undo the successful AnimatedContentHelper result. Tests should check three things: a failed capture restores the prior state and does not rethrow, a cancellation restores the state and propagates, and a success keeps the new state.